The fontable widgets, such as the compound button, edit text, checkbox and the others, still get their custom font from a placeholder helper in a package called `unnamed`. They should use the project's real font utility in the widgets utilities package instead. The aim is one supported entry point for applying the `customFont` attribute, with every widget behaving exactly as it does today.

Right now the two inflation constructors of `EspnFontableCompoundButton` call `FontHelper.applyFont`, imported from `unnamed`. They pass the view, the context, the `AttributeSet`, this class's styleable array and its `customFont` index. The context-only constructor applies nothing, because it has no attributes to read. The `unnamed` package is not somewhere shared widgets should depend on. `com.solrotix.widgets.utilities.FontUtils` is the intended home, and its `setCustomFont` probably takes the same five arguments. I should confirm that before I switch over.

I'm changing only the import and the method name, so the argument order, the per-class styleable identifiers and the point after `super` where the call runs all stay the same. The class comment names the helper, so it gets updated too. Every sibling fontable widget needs the same edit: EditText, DigitalClock, Button, Chronometer, ToggleButton, RadioButton, CheckBox, AutoCompleteTextView, ExtractEditText, and probably others. After that I need to check whether anything still imports `unnamed.FontHelper`. A useful test inflates each widget from XML with `customFont` set and checks the typeface was applied. It should also check that a widget built from code alone keeps the default typeface.